After the main screen is recreated, for example on rotation or after the process is restored, the app crashes because old tab fragments can't be restored. Separately, pressing back on a plain tab should leave the app instead of unwinding stacked tab entries first. Recreated tabs should show their content again.

Right now onCreate passes savedInstanceState to super.onCreate, so FragmentActivity tries to bring back the fragments an earlier instance saved. That can't work: TabsFragment is an inner class, and the tab fragments take constructor arguments, so the framework can't instantiate them. Since onCreate builds a fresh TabsFragment each time anyway, the simplest fix is to give super a null state so nothing is restored. I'm not going to make every fragment restorable, because that would mean reworking the tabs, and they're rebuilt regardless.

In onBackPressed, a NavigationFragment that handles the press makes the method return early. When nothing handles it, I'll call finish() directly. The framework's default handler would first pop the back-stack entries that NavigationFragment adds. A test should open a tab, recreate the activity, check that the first tab still shows the "О Фонде" page, and then check that back leaves the activity finishing.